Custom JPush messages never reach the user. The push receiver's onReceive does nothing, so a pushed message arrives and is silently dropped. Incoming custom messages should show up as system notifications with their title and text, play the default sound, open the main screen when tapped and then dismiss themselves.

The receiver's onReceive is empty, so sendNotification is never called even though it already holds all the notification logic. I need to check the action for "cn.jpush.android.intent.MESSAGE_RECEIVED" and pass in the "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE" extras. Other broadcasts reaching this receiver should keep doing nothing. If an extra is missing, getStringExtra returns null. The notification would then show empty text, which I accept rather than adding a guard. Whether the manifest's intent-filter for this receiver lists that action still needs a look.

sendNotification itself builds a Notification with the deprecated constructor and setLatestEventInfo, which newer SDKs no longer offer. While I'm here I'll move it to Notification.Builder, keeping the same icon, ticker, DEFAULT_SOUND, auto-cancel and PendingIntent to MainActivity. This is closer to the original than NotificationCompat and avoids a support-library dependency. Builder.build() probably needs API 16, so the project's minSdk should be checked. A test should send a MESSAGE_RECEIVED intent with title and message and confirm NotificationManager.notify gets a notification with those texts. It should also confirm that other actions post nothing and that the id increments on each message.